The cart repository imports `CartServiceOptionsResponse` under the alias `DeliverySlotsResponse`. The client repository does the same by aliasing `Client` as `ClientApp`. Readers have to translate these invented names back to the real types. I want the real type names used directly so signatures match the model classes and are easier to search.

Right now `CartRepositoryImpl.getCartServiceOptions` declares its return as `CoroutineCall<DeliverySlotsResponse>`, and its anonymous `execute()` returns the same type. That name only exists because of an import alias on `cartresponse.CartServiceOptionsResponse`. The alias says "delivery slots" but the method and the model say "service options", so it is misleading. It also breaks text search for the model's usages. `ClientRepositoryImpl` has the same pattern, with `Client` aliased as `ClientApp` in `searchClients`.

The fix is to drop the `as` alias, import the class plainly, and spell out the real name wherever the alias appears. I'm not adding a typealias, because it would only move the indirection somewhere else. The `CartRepository` interface probably declares this override's return type, so I need to check how it names the type. Any other file that aliases these models deserves a look too. Nothing changes at runtime, because an alias resolves to the same class. The real check is that the project compiles and that the existing tests still pass against the unchanged return types.